In the AI language list, flags and check marks sometimes show up wrong after scrolling. A row can show both flag views, or a stale check mark left over from a different kind of row. Each row should show only the flag and check mark that match its own type, however rows are recycled.

The adapter binds rows in two branches. The first hides countryFlag and shows countryFlagAb, but it never touches checkMark. The else branch sets the flag image through getResId, falling back to ic_en, but it never sets visibility on countryFlag, countryFlagAb or checkMarkAb. Because RecyclerView reuses view holders, a row bound by one branch keeps whatever visibility the other branch left behind. So I expect doubled flags, or a check mark from the other row style still showing.

The fix is to make each branch set the visibility of every view it does not own. The first branch hides checkMark. The else branch shows countryFlag and hides countryFlagAb and checkMarkAb. Whichever check mark each branch actually uses is probably shown or hidden further down based on selection, which I still need to confirm. A single reset at the top of bind would also work, but explicit per-branch state keeps each branch self-contained. A test should scroll, or rebind the same holder with alternating row types, and check that only the matching flag and check mark are visible.